The image gallery screen has several fragile spots around saving and setting wallpapers. If an image's name has no dot, or the Uri has no last path segment, building the extension crashes. A failed asset copy leaves a partial file in Pictures, and the user gets no message. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor. The empty-string check on photo file names compares references, not contents. Saving and setting wallpapers should fail cleanly, tell the user, and not leak resources.

The save path in Gallery154590 takes the last path segment of the image Uri as fileName. It then calls fileName.substring(fileName.lastIndexOf(".")) with no guard. A null segment throws a NullPointerException. A name with no dot makes lastIndexOf return -1, and the substring throws. The wallpaper branch does check whether fileName is null or empty, but it runs after the line that has already crashed, so that check never gets to help. I'll guard the extension so it falls back to an empty string when there is no dot. I'll also change the wallpaper branch to test for a missing dot, not an empty string. That way a name with no extension still ends up as "wallpaper" with ".jpg", which matches what the branch was meant to do.

The copy is done with openFd and copyAssetToFile. Today any IOException is only printed, and the destination Uri is still returned. The file may be partial or empty, the media scanner broadcast is skipped, and the user sees nothing. I'll keep the existing contract, where the Uri is still returned and callers check the file itself. On failure I'll delete destinationFile and show the failed_to_set_wallpaper toast. Deleting means the later imageFile.exists() check sees a missing file and stops, instead of handing a truncated image to ACTION_ATTACH_DATA. Rethrowing would force every caller to change, so I'm not doing that.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Wrapping the stream in try-with-resources would be tidy, but the surrounding catch already resets wallpaperPending on IOException. A plain try/finally around setStream closes the stream and leaves that catch and the pending-flag logic as they are. The MediaStore query cursor is also never closed. I'll close it in both arms: right after reading the _ID in the found case, and when it is non-null in the insert path. A null cursor just skips the close.

getPhotoAssetPath compares imageArray[itemIndex] != "". A string from getStringArray is probably not the interned literal, so an empty entry could pass that test and build a path to a directory. Switching to "".equals(...) fixes that and also tolerates null. It does not add a bounds check on itemIndex, and I'm not claiming it does.

The sibling gallery activities have the same patterns. Gallery154590_Content, Gallery154589_Content and Gallery154593_Content need the same setStream close, cursor close, extension guard and copy-failure cleanup. They also need null checks on the share-chooser intent before startActivity. I'll keep the wording consistent across the files, including the updated comments about what callers can expect when a copy fails.

Tests should pin down several cases. A Uri whose last segment has no dot should save as wallpaper.jpg in wallpaper mode and should not throw. A null segment should not crash the save either. A simulated IOException during the copy should leave no file at the destination and should show the failure toast. A stream passed to setStream should be closed even when setStream throws. An empty entry in the photo array should give no asset path.